The camera result handler compares resultCode against a bare -1 and needs a comment to explain that -1 means the capture succeeded. Readers have to decode the magic number. The check should read as a named success result. The five-attachment cap and the cancel behaviour must stay exactly as they are.

In onActivityResult, the TAKE_PICTURE branch does one of two things. While Bimp.tempSelectBitmap holds fewer than Bimp.maxSize entries and resultCode is -1, it compresses the bitmap at mPhotoFilePath, saves it back over that path, adds the photo and calls showFJ(). When the cap is reached and resultCode is -1, it shows the "您最多只能添加5个附件" toast. A cancelled capture does nothing. The literal -1 only makes sense because of the comment beside it. Since this is an Activity subclass (via BaseActivity), I can use the inherited RESULT_OK constant directly. That makes the comment's first clause redundant, so I drop it and keep the part about the cap and cancellation.

Both comparisons, in the add path and the toast path, need the same replacement. Otherwise one would still carry the magic number. The behaviour does not change. The same literal appears in sibling activities (AddTaskActivity, ChargeSBActivity, CommunicateRecordDialogActivity), and they get the same treatment. A test should pin down three cases: a successful capture under the cap adds one photo, a successful capture at the cap only toasts, and a cancelled result changes nothing.